Picking a reciter from the catalog does not reliably play that reciter's surah audio, because the ids used for surah audio differ from the catalog's. The ids need to match, and the adhan preview code must stop claiming its ids are shared and must be testable.

The adhan preview manager keeps context and its ExoPlayer private, and a comment on RECITERS says its keys are the same eight ids as QuranAudioManager.reciters, so one id serves both preview and surah audio. I am renaming the QuranAudioManager ids to the catalog's forms: mishari_alafasy, sudais, saad_alghamdi, maher_almuaiqly, yasser_al_dosari, nasser_alqatami. The ahmadsaud alias moves to sudais. After that the preview still uses "mishary_alafasy", so the comment becomes false. I could rename the preview keys as well, but stored preview choices probably hold the old values, so I drop the claim instead and leave the keys as they are.

I also make context and player internal so tests in the module can check the preview player directly. A test should confirm that a catalog id such as yasser_al_dosari resolves to its own name, URL and per-verse segments. It should also confirm that an unknown id falls back to the first reciter. Callers that build QuranAudioManager now have to pass a ReciterDatabaseHelper.